The payment history fragment test prepares the device's data SIM itself, with Robolectric telephony shadows, so that the sync's analytics can read an operator name. This repeats setup that belongs with the shared job test support and ties this one test to telephony details. The test should use the common network setup, so a change in what the sync's analytics need is made in one place.

Before seeding the realm, refreshesLoadsMoreAndOpensPayment fetches the application's TelephonyManager through RuntimeEnvironment. It then calls shadowOf on it to register that same manager for SubscriptionManager.getDefaultDataSubscriptionId(). The comment says this exists because the sync's analytics ask for the operator name. None of that concerns payment history. It is environment plumbing that any test running a sync probably needs. JobTestSupport already supplies login-adjacent helpers such as salesRealm and seed, and it has provideNetworkStats. That is the natural single home for this, so the test should call it at the same point, right after OtherClientsTest.login() and before the realm work.

I still need to check that provideNetworkStats covers at least the default data subscription registration, or whatever the analytics read now. Otherwise the sync could fail or throw inside the test. Once the inline setup is gone, the imports for shadowOf, SubscriptionManager, TelephonyManager and RuntimeEnvironment go unused and should be dropped. ShadowLooper and the rest stay. The test's assertions don't change. It passing as before, with refresh, load-more and opening a payment all working, is the check that the helper provides enough.